Our entity classes tag JSON field types with bare numbers such as 5, 2, 3 and 6. A reader cannot tell which type each number means, and a wrong digit is easy to miss. We want the type written as a readable name everywhere, with parsing behaviour unchanged.

Every `@JSONField` that needs a non-default type passes a raw int today. From the field declarations I can work out the meaning of each code. 5 sits on `Integer` fields, 2 on `Long` timestamps such as `createTime`, 3 on `String` fields and 6 on `Boolean` `isVip`. Nothing near the annotation says so, which is why these numbers are hard to review.

I will add named int constants on `JSONField` (`TYPE_INTEGER`, `TYPE_LONG`, `TYPE_STRING`, `TYPE_BOOLEAN`) and swap every use for them. This includes `MyPerson` and `FellingExtension` here, and the other entity classes. I keep the attribute as an int rather than making it an enum, so the parser reading `type` stays the same and nothing changes at runtime. Each constant must equal the number it replaces exactly.

A test should pin those values and check that one entity, for example `FellingExtension`, parses its `createTime` as a `Long` as before. `MessageInvitation.level` is an `Integer` field tagged as string. I keep its code unchanged here, but it needs a separate look.